The access time report grouped by computer is supposed to average the file age over all ten access ranges, but nothing checks this against a real server. If one range were left out of the sum, or the count went wrong, the averages shown to users would be silently off. I want a server-backed test that pins the per-computer average age over every range.

The existing tests already send report requests through ServerTest.send and check the status and the typed response data. The capacity test, for example, casts to RespDbCapacity[]. For the access time report I can build a GuiReportReq the same way. I set reportType to ACCESS_TIME, reportSubtype to BY_COMPUTER, productCode and profile to 1, and rowsToReturn to Integer.MAX_VALUE so no row is cut off. Then I wrap it in a GuiReportRequest, send it, and cast the responseData to AccessLoad[]. That needs the AccessLoad import from the TStorm common package.

The fixture data I am relying on should give profile 1 a single access row: filesystem 1 of computer 1, age 1, one file in each of the ten ranges. I still need to check that the test database really holds that. With that data the report should return exactly one row, and its tdAverageAge should be 1. The value is useful because it is sensitive to a mismatch. If a range is counted in the number of files but missing from the summed age, the average falls below 1, and it probably rounds or truncates to 0. It can also move when the reverse happens. So I assert both the row count and the average. This is a new test only, and no production code changes with it. I also check that r.status is 0 and pass along r.errorMessage, so a server failure gets reported clearly instead of showing up as a ClassCastException.